The content provider's insert method returns the caller's URI unchanged, whatever happens, so callers never learn the id of the row they just inserted and cannot tell a failed insert from a successful one. It also notifies observers of the table even when the insert failed. Insert should follow the normal ContentProvider contract: return the new row's URI, return null on failure, and notify observers only when a row was actually added.

Right now `insert` in `SQLiteContentProvider` calls `tableProvider.insert(db, values)` and throws away the row id it returns. It then falls through to return the incoming `uri`. The `notifyChange` on `tableProvider.getBaseUri()` sits in a `finally` block, so it runs even when a `SQLException` was caught and only logged. A caller therefore gets back a URI that looks like success in every case, and observers re-query after nothing changed. The fix is to build the result with `ContentUris.withAppendedId(tableProvider.getBaseUri(), id)`. That gives the standard "<table>/<row id>" form that `ContentResolver` users expect. I take the table's base URI rather than appending to the caller's `uri`, because the incoming URI might not be exactly the base URI. In the catch block I set `uri` to null and leave the `finally` out, so the notification moves inside the try, right after a successful insert.

One thing still needs a look: whether `tableProvider.insert` reports failure by throwing or by returning -1, the way `SQLiteDatabase.insert` does. If it returns -1, this code would still produce ".../-1" and notify. The non-table branch is left as it is. A test should check three things: a successful insert returns the base URI with the new id appended and fires one notification; a forced `SQLException` returns null; and no notification is sent when the insert fails.